The start-page classes refer to generated resources through nested-class names such as R$layout and R$id, imported one by one, and not through the usual R.layout / R.id form. This reads oddly and is hard to maintain. Switch these references to the standard R-qualified form across the start-page code, with no change in behaviour.

In CloudBookmarksTutorial, VIEW_TYPE comes from R$layout.cloud_bookmarks_tutorial_banner, and gen.base_module.R$layout is imported on its own. That dollar-sign form names the nested class by its binary name. Java source normally reaches it as R.layout through a single import of gen.base_module.R. The sibling view holders have the same pattern for R$id, R$dimen, R$color and R$menu, and BookmarkToolbarPresenter also refers to SortByMenu$OnSortByListener. I am replacing these with the qualified source form. I am not adding per-type imports like R.layout. A single R import keeps every resource kind consistent and covers files that use several of them.

The constant's value is the same layout id, and VIEW_TYPE stays the view type for the recycler, so behaviour should not change. I still need to check every file in the package for leftover dollar references, including the other SortByMenu nested types. A compile and the existing start-page tests should be enough to confirm that view types still resolve to the same layouts.